When a session end is sent, its record is stamped with the time the send happens, not the time the session actually last ticked. A stored session flushed later therefore shows the wrong end time. The session-end record should carry the last tick's timestamp.

Right now `sendSessionEnd` adds any stored total to `session_duration`, clears both prefs keys, and builds the post body. For `&timestamp=` it uses `System.currentTimeMillis() / 1000.0`, cast to long. So the event time is whenever this method runs. If a session's total was saved to prefs and only sent later, the duration is right but the end time is the send time. The gap could be long, and the server would misplace the session. The fix is to post the last tick's timestamp, which this method probably already has in a local `timestamp` alongside the stored total. I still need to confirm that value is in epoch seconds, the same unit the old expression produced.

I'd rather reuse that value than compute a new time at send. Computing it at send is exactly the bug. I also need to check what `timestamp` holds when nothing was stored: it should fall back to the current time, not zero. The doc comment should say the record carries the last tick's timestamp. A test should check that a stored session sent later posts its tick time, not the send time, and that both prefs keys are still cleared.